The font path "fonts/comfortaabold.ttf" is hard-coded separately in HelpActivity and in several other activities. Timing values in the word screen are also scattered literals. Renaming or moving the font, or retuning the timings, means hunting down every copy. These values should live in one shared place.

Right now HelpActivity passes the literal "fonts/comfortaabold.ttf" to FontGenerator.getTypeface for its help TextView. SelectLevelActivity, GameActivity and WordActivity each repeat the same string. WordActivity also hard-codes its starting times (60, 50, 40, picked by Constants.isEasy, isMedium, isHard) and the countdown start of 3. The project already has a Constants class in utils that the activities read difficulty flags from, so that is the natural home. A separate resource or font class would add a second place to look. I'll split the path into a folder part and a file-name part, so other fonts can reuse the folder prefix, and concatenate them at each call site.

The concatenation has to produce exactly the old path, which means watching for the slash between folder and file. A test should pin down that the joined value equals "fonts/comfortaabold.ttf". It should also check that the easy, medium and hard times and the countdown start keep their current values, so behaviour doesn't change. I need to add the Constants import to HelpActivity.